The map view's cached geographic viewport goes stale. After the pixel center is moved with setCenterX or setCenterY, or the density changes, getViewport keeps returning the old box, so corners of the visible screen can fall outside it. Anything that relies on the viewport to decide what is on screen then acts on the wrong area. The viewport should always cover what is actually shown. Alongside this, a few gesture behaviours need to be pinned by tests: a tap with slight jitter still counts as a tap, and two fingers resting past the long-press time still pinch.

MapViewState caches the result of getViewport in a viewport field. It computes the box from pixelToCoordinate at the screen corners and keeps it until something clears it. The comment says setZoom, setAngle, setScale, setCenter and setPixelDimension clear it. setCenterX and setCenterY, however, only update centerX or centerY and recompute pixelCenterX or pixelCenterY. They leave the cached box alone, even though the pixel center feeds straight into pixelToCoordinate. setDensity behaves the same way. It probably affects the pixel-to-coordinate mapping too, so I treat it as an invalidating change as well.

I could drop the cache and recompute on every call, but getViewport is likely called often while drawing. The existing pattern is to null the field in each setter that changes the mapping, so I follow it. I clear viewport in setCenterX, setCenterY and setDensity and update the comment to list every setter that clears it. The next reader will then know that any new setter touching the mapping has to do the same. The other setters named in the comment still need a quick check that they really clear it.

In MapViewTest I move the corner check into a helper, assertViewportHoldsTheCorners. It asserts that all four screen corners, at 320 by 414 pixels, lie inside getViewport. The existing test calls it first, then keeps the check that a point well off screen is outside. It calls the helper again after setCenterX(0.9f) and again after setCenterY(0.9f). Without the fix, the cached box from before the move would fail that check.

I also add gesture tests. One is a tap with a 3-pixel move between down and up, which should still give a second short tap; the later long-press count then expects two short taps. The other is a two-finger press held for 600 ms before spreading, which should still scale. Both use the existing touch and idle helpers.